In the network speed screen, if a measurement fails before the first sample arrives, the action button stays unclickable. It reads "restart measure", but tapping it does nothing. Users must then leave and reopen the screen to try again. After a failure, the button should work so the measurement can be restarted.

startMeasure is documented to keep the button disabled until the first sample arrives. Probably the sample path makes it clickable again somewhere else. onMeasureFailed clears the measuring flag, shows the failure toast, sets the button text to the restart string and resets the views, but it never makes the button clickable. A failure before any sample therefore leaves the label promising a restart while the button ignores taps. The direct fix is to call actionButton.setClickable(true) in onMeasureFailed next to the text change. That is the same property that startMeasure appears to toggle, rather than switching to setEnabled, which would also change how the button looks. I'll also update the startMeasure comment so it says the button is re-enabled on the first sample or on a failure.

Other places that touch clickability still need a look to confirm they use the same call. A test should fail the measurement before any sample arrives. It should then check that the button is clickable, shows the restart text, and that a tap starts a fresh thread without the old one being restarted.